The Tasks2 adapter file imports its adapter and JSON types from the opaque packages l2 and p2, while the other adapters are moving to Apollo's public API. It should import the same types from com.apollographql.apollo3.api so it builds against the real library and reads consistently.

Right now the Tasks2 adapter imports Adapter, CustomScalarAdapters, the nullable Boolean, Int and String adapters, the list, nullable and obj extensions, and JsonReader and JsonWriter from the l2 and p2 packages. Those names already read like Apollo's API, so the body probably uses them directly. Unlike ScheduleInputAdapter and ChallengeAdapter3, it probably does not need its method signatures changed from a()/b() to fromJson/toJson. The fix is to point each import at com.apollographql.apollo3.api, with the JSON types under its json subpackage. I am not adding a typealias shim for l2 and p2. The other adapters, including ScheduleInputAdapter, ChallengeAdapter3 and ListFilterInputAdapter, are switching to these same imports, and a shim would keep the odd packages alive.

I still need to check that the body uses no l2 or p2 symbol outside these imports. The header comment says the adapter reads and writes the 45 fields of Tasks2 by key and fixes the number each when branch handles, so that dispatch has to stay untouched. A round-trip test of Tasks2 through fromJson and toJson should pin down that all 45 keys map the same way as before. It should include null values for the nullable Boolean, Int and String fields.